The date utilities in the app only produce fixed English log stamps such as "2024-03-01_14-05-09". Anything shown to users, such as dates, times, month headers and recording durations, has no shared helper, so screens cannot render dates in the user's language and ordering or respect the system's 12- or 24-hour setting. I want one place that formats user-facing dates and times per locale (for example "March 2024" in English, "März 2024" in German), can follow the system date and time settings, and formats elapsed durations consistently. Log file names must stay exactly as they are.

Right now the utility object has two public helpers for log names, built on a private `format(pattern, date)` that always uses `SimpleDateFormat` with `Locale.ENGLISH` and fixed numeric patterns such as "yyyy-MM-dd". That is correct for file names, which must sort and parse the same on every device. It is wrong for anything shown on screen, because a hard-coded pattern fixes both the field order and the language. The log helpers and the private formatter stay as they are.

For displayed formats I want to describe what a format contains, not how it is laid out. So I'll define an enum of skeletons, such as "yMMMMd", "yMMMM", "Hm" and "yMdHm". At format time each skeleton goes through `DateFormat.getBestDateTimePattern(locale, skeleton)`, which lets the locale pick order, separators and spelling. Writing a separate pattern string for each language is the alternative the existing code points toward, and it doesn't scale. Each constant formats a `Date` or a `Calendar` in the default locale. It also takes a `Context` and uses `configuration.locales[0]`, so an in-app language choice is honoured and the code falls back to the default locale. One thing to note: LOCALE_TIME and TIME_SHORT share the "Hm" skeleton, and "H" asks for 24-hour time whatever the user prefers. For callers that must honour the system 12/24-hour and date-order settings, I'll add `formatDate`, `formatTime` and `formatDateTime` based on `DateFormat.getDateFormat(context)` and `getTimeFormat(context)`.

Durations are a separate concern. I'll convert milliseconds with `TimeUnit` into hours, minutes mod 60 and seconds mod 60. The output is "m:ss", or "h:mm:ss" once hours is above zero. It is formatted with `Locale.ENGLISH` so the digits stay ASCII everywhere. A start/end overload subtracts the two values. A negative span, where end is before start, produces odd output with minus signs. Callers should pass ordered values, or I could clamp later if that turns out to matter. Hours are not wrapped, so very long spans just grow the hour field.

Tests should pin down the following. `formatDuration(0)` gives "0:00", 59 999 ms gives "0:59", 60 000 gives "1:00", and 3 600 000 gives "1:00:00". The two-argument form should equal the difference. MONTH_YEAR for a March date should give "March 2024" under English and "März 2024" under German. The log-name helpers should still produce their exact English numeric shapes. Existing call sites that format user-facing dates by hand probably need a look so they can move to these helpers.